The builder module's action screen, BuilderActionActivity, extends ActionActivity, but ActionActivity cannot be subclassed, so the builder variant cannot supply its own action, resident and builder screens. The activity-class hooks it and the other activities override also need to match how the base activity declares them. The goal is for the project to compile and for each module to route to its own screens.

ActionActivity is a plain Kotlin class, which makes it final, yet BuilderActionActivity declares itself as a subclass to return BuilderActionActivity, ResidentActivity and BuilderActivity instead of the defaults. I need to mark ActionActivity open. It currently overrides getActionActivity, getResidentActivity and getBuilderActivity as functions. The sibling activities (BuilderActivity, BuilderActionActivity and the builder SplashActivity) are moving to property overrides, so the base AbstractActivity probably declares these hooks as abstract properties. That still needs a look. I'll override them as vals here too, and update the OpenResidentActivity event handler that reads builderActivity.

I'm using custom getters rather than initialized vals. A stored property in a subclass is null while the base class is still initializing, and a base class that reads the hook early, in its constructor or an init block, would break. With a getter the override is resolved on each access, which keeps the old function behaviour. The call sites in BuilderActivity and SplashActivity change the same way. ResidentActivity moves to getBuilderResidentIntercomInstance(), which probably reflects how the application object now exposes its instance. A test should check that BuilderActionActivity reports itself as actionActivity and ResidentActivity and BuilderActivity for the other two, while a plain ActionActivity still reports MainActivity.